Event ids for the class feed are written as bare short literals such as 22 and 10253, scattered across the praise manager, the adapters and the comment screen. It is easy for a sender and a listener to drift apart. Every sender and listener should refer to each event by one shared, named id.

PraiseManager dispatches two events after a praise succeeds. After updating a batch it sends (short) 10253 carrying the batch model. After a photo praise it sends (short) 22 carrying the model that mPhotoDao.updatePraises returns. The adapters register for these same numbers and switch on them, so the link between sender and listener rests on matching magic numbers. Comments try to explain them. I am moving every id into a shared Source holder and referring to them by name: CLASS_BATCH_PRAISE_SUCCESS for 10253 and CLASS_BATCH_PRAISER for 22.

Values must not change. The adapters use these names as switch case labels, so the constants have to be compile-time constants of a type that works there. They also have to keep the exact numeric values, or existing dispatches go unheard. The adapters and ClassSocialCommentActivity change alongside this. Other senders of these ids probably exist and still need a look. A test should check that a praise dispatch still reaches a listener registered under the named id.